The flag that social sign-in returns reads backwards. It is true when an existing account signs in and false when a new account is created. The view models still send the right analytics event, but only because they treat "new user" as meaning a login. The result's field name should say what its value actually means, so that future callers don't fire the wrong event.

In `SocialSignIn.run`, the sign-up branch calls `signUp`, then `getAuthToken`, and returns `SignInOutcome(newUser = false, ...)`. The branch for an account that already exists fetches the profile and, if that succeeds, returns `newUser = true` with `provider.id`. If the fetch fails it logs out instead. `SignInViewModel` and `SignUpViewModel` both call `trackLogin` when the flag is true and `trackSignUp` otherwise. The values are consistent with how they are used; only the name is inverted.

I could keep `newUser`, flip both values, and swap the branches in both view models. That is four coordinated edits, and missing one would silently swap login and sign-up analytics. Renaming the property to `existingUser` fixes the meaning without changing any value or branch. The consumers then only need the accessor renamed: `newUser` in Kotlin and `getNewUser()` in Java. The `SignUpViewModel` doc comment still says `isNewUser` and needs updating. Any other readers of this class probably need checking too.

Tests should pin down three things. A new sign-up yields `existingUser == false` with the id from `getAuthToken`. An existing account yields `true` with `provider.id`. Each view model fires `trackSignUp` or `trackLogin` accordingly.